The forecast tab's drawer code is hard to follow and out of step with the rest of the app. ForecastFragment opens, closes and checks its side drawer through one-letter calls (f, G, D, M) whose meaning is unclear. It also still uses older names for the forecast's details text and for the forecast view's row methods, which other parts of the app have since renamed. I want the drawer toggle, the close-on-download and the "is the drawer showing" check to read as plain drawer operations. Back-button handling and restoring state after recreation should keep working as they do now.

Today ForecastFragment handles drawerPanel through four opaque calls on drawerLayout. reset() tests D and then calls either f or M. isReady() returns G. closeDrawer() and the download-finished listener both call f. From how they are used, f closes the drawer, M opens it, D asks whether it is open and G asks whether it is visible. Nothing in the names says so, and anyone touching back handling has to guess. The same class also calls getDescriptionText on the forecast when it deletes a location, onDownloadFinished on forecastView, and expandDayRow and isStationExpanded when it restores and saves view state. HourlyFragment is switching to getDetailsText for deleteLocation as well, so this fragment should use the same accessor.

I'm mapping each one-letter call onto DrawerLayout's named API: closeDrawer, openDrawer, isDrawerOpen and isDrawerVisible. I'm not inventing helpers of my own, because the standard methods already say exactly what is meant. I'm keeping the distinction between open and visible. reset() toggles on isDrawerOpen. isReady() reports isDrawerVisible, so a drawer that is still sliding counts as showing. That matters because LocationCallback is gaining default canHandleBack() and handleBack() that return isReady() and call closeDrawer(). With that, a back press during the slide still closes the drawer. The interface method formerly called show2 becomes closeDrawer, which this fragment already implements with its null guard on drawerLayout and drawerPanel. The forecast view calls become refreshRows, expandDay and isStationRowExpanded. Those renames have to land in the forecast view class at the same time, which I still need to check.

For edge cases, the saved state in ForecastViewState stores expandedDay as -1 when no day is expanded. Restore passes that value straight to expandDay, so I should confirm that expandDay ignores -1 rather than indexing with it. The null guard in closeDrawer() must stay, because handleBack can arrive before the views exist. reset() and isReady() have no such guard, and that probably deserves a look too.

Tests should pin down a few things. reset() should open a closed drawer and close an open one. isReady() should be true while the drawer is visible. Back should close the drawer through the default handleBack. A finished download should close the drawer and refresh the rows. Saving and then restoring the view state should re-expand the station row and the same day, with -1 leaving every day collapsed.